On the base-count (taban sayısı) screen, picking a suggestion or scanning a barcode fills the search box and starts a lookup at once. A moment later, a suggestion query fires for that same text anyway. The stale suggestion list can then appear over the result, or the app does needless work. After a pick or scan, only the lookup should run.

Right now, setting etSearch's text from a scan (or a suggestion pick) triggers the text watcher. The watcher posts searchRunnable on searchHandler with a debounce. Meanwhile searchBaseSayisi runs right away: it shows progress, hides the results and calls hideSuggestions. But the queued runnable still fires after the delay, and it probably shows suggestions again while the lookup is running or after it has finished. The comment in the scan handler even admits the queued query exists.

I'm cancelling the pending runnable inside searchBaseSayisi instead of at each caller. Every path that sets the text and then looks up goes through that method, so one removeCallbacks(searchRunnable) there covers both pick and scan. Suppressing the watcher with a flag would be more fragile. The cancel has to come after setText, and that order holds because callers set the text first. I'll update the scan comment to match. A test should set the text, call searchBaseSayisi, advance the handler past the debounce, and assert that no suggestion query runs and the suggestions stay hidden.